The MapID companion, like its sibling ID wrappers, depends on helpers from an unclear `unnamed` package with opaque names. It should use the standard Kotlin runtime null-check and constructor marker. `wrap` still has to reject a null value and return a fresh MapID.

Right now `MapID$Companion` imports `DefaultConstructorMarker2` and `Intrinsics` from a package called `unnamed`. Its `wrap` calls `Intrinsics.d(value, "value")` before building a new MapID. What those names mean is unclear. They tie the class to helpers that the rest of the Kotlin-interop code does not share. I'll point both imports at `kotlin.jvm.internal`, type the synthetic constructor's parameter as `DefaultConstructorMarker`, and make the check `Intrinsics.checkNotNullParameter(value, "value")`. That is the runtime's own parameter null check, and it keeps the "value" label.

The same edit goes into the sibling companions: URL, UUID, TimeZone, ClientName, ChatThreadUuid, TripUUID, H3Address, PaymentProfileId and RiderUuid. FareEstimateResponseUuid imports `kec` instead, and it moves to the same form. The parameter name `defaultConstructorMarker2` can stay, since nothing reads it. The doc comment still says the value goes through `Intrinsics.d`, which becomes stale and needs rewording. A test should check that `wrap(null)` fails with a message that names "value", and that two calls with the same string return distinct instances.